After switching to another tab and back to the forecast, the rain-minutes bar chart can end up with bars that have no proper width. The adapter gets rebound before the list has been laid out. The bars should always get a real width, even when the data arrives before layout.

At the moment, MinuteAdapter.update takes a width from its caller and divides it by the number of minutes to get itemWidth. If the width is 0, it falls back to WRAP_CONTENT. When the forecast screen is rebuilt after a tab switch, the caller probably measures the list before its first layout and passes 0, so the bars come out as bare wrap-content views with nothing in them to size them. I could make every caller wait for layout. Fixing it inside the adapter is simpler: it can keep a reference to its RecyclerView, taken in onAttachedToRecyclerView. When it is handed a width of 0 or less, it first uses doOnLayout to call update again with 90% of the list's width, then still applies the data right away.

The retry only runs if the list's laid-out width is positive. That keeps a zero width from looping back into another retry. If the adapter isn't attached yet, nothing is scheduled. A test should leave the forecast tab, return, let things settle, and assert that nextRainMinutesRv has children and the first child's width is above 0.